Alarm searches that filter by geographic location (location type 1) currently filter on the wrong column, so they match the wrong alarms or none at all. Filtering by network location (type 0) works. Geographic location filtering should use the geographic location ID in every place an alarm query is built, on every supported database. Operators need accurate location-based alarm lists.

In the MySQL alarm manager there are three places that build a location filter: the single-location query, the query driven by the condition object's ID array, and the query driven by the string map keyed on KOBAN_ALARM_SRC_LOCATION_TYPE. Type 0 appends NLocation_ID, and type 1 appends a bare Location_ID. Sensors carry both an NLocationID and a GLocationID, so type 1 should probably filter on GLocation_ID to pair with NLocation_ID. I'll correct the column name in all three spots rather than routing through a shared helper. The surrounding string building is identical in each branch, so a rename keeps the change small. Other location type values still add no filter.

The same wrong column appears in the MSSQL and PostgreSQL managers and in the MSSQL comments, so those need the same fix. A test should check that a type-1 search returns an alarm whose GLocation_ID matches and leaves out alarms that match only on another location column.